The metadata panel on the activity player page does not follow the activity the page shows. It only changes when someone hands it an activity directly. The page also has no way to pause or resume the panel, read its tooltips, or ask it to redraw. The panel should track the page's current activity and the set in play while the page is resumed, stop when paused, and redraw on request, so it never shows stale data.

Today `ActivityMetadataView` keeps an `activityInfo` field and rebinds the strength part in `onStrengthUpdate`, but nothing feeds it. The page presenter now publishes every activity shown (loaded, edited, next) with `publishCardio` on an `ActivityPlayerBus`, and the page fragment already calls `activity_metadata.onPause()`. So the panel needs matching lifecycle methods. I could have the fragment push each activity into the panel. Subscribing the panel to the bus's cardio stream keeps one source, the same one the statistics page follows.

In `onResume` I subscribe a new `ActivityPlayerBus` to `setActivityInfo` and resume the strength data view. This only works if the bus's streams are shared across instances, which I still need to confirm. `onPause` unsubscribes and pauses the strength view. It assumes resume ran first, otherwise `shownActivity` is null. The tooltips come from the strength data view alone, because the cardio stats have none. `refresh` redraws only when an activity is present. The listener is the still-empty `ActivityCardioDataView.Listener` and is only stored. Tests should check these cases:
- An activity published after resume is shown.
- Publishes after pause are ignored.
- `refresh` does nothing when no activity is set.
- The panel's tooltips are the strength view's tooltips.